The chat list adapter no longer compiles against the helper methods it calls in AppUtils. It needs the host-level and vip-icon lookups to type-check again, so that chat rows still show the sender's level and vip badge.

When levelType is 0, the adapter passes AppUtils.getHostLevel(...) straight to message.setSrclevel. setVipIcon also hands its long vipId to AppUtils.getAudienceVipIcon. Judging by the call sites, getHostLevel probably returns a String, while setSrclevel wants an int. getAudienceVipIcon probably takes an int, so neither call compiles. I am keeping the helper signatures as they are and adapting the callers. Other callers probably depend on those signatures, and changing them would spread the change further. The user-scale branch, which goes through getUserLevel, is left alone.

There are edge cases. Integer.parseInt throws if getHostLevel ever returns an empty or non-numeric string, so I still need to check what it returns for unknown wealth. The (int) cast on vipId silently truncates ids beyond the int range. That is probably fine for real vip ids, but it is worth noting. A test should cover a host-scale message: its level should come out as the parsed integer. It should also cover a known vip id: it should still resolve a non-zero icon, and id 0 should return early.